When the image browser's preview page is recreated by the system, for example after rotation or after the process comes back, the page shows no image and taps on it do nothing. Each preview page should keep showing its image and keep reacting to clicks after being rebuilt by the framework, the same as when it was first opened.

Right now `newInstance` puts the image path and the `ImageBrowserAdapter.ImageClickListener` straight into plain instance fields on `ImagePreviewFragment`. When the framework recreates the fragment, it calls the no-argument constructor. Those fields are never filled in again, so `imageUrl` is null when Glide loads in `onCreateView`, and `listener` is null. The path should travel in the fragment's arguments `Bundle`, which the framework saves and restores. I'll store it under a private key in `newInstance`. In `onCreateView` I'll read it back only when the field is still null, so the normal path that sets it directly behaves the same.

A listener can't go into a Bundle, so after recreation I'll get it back from the host instead. I check the parent fragment first and then the activity, and use whichever implements the interface. If neither does, the listener stays null. The click handling probably needs a look to make sure it tolerates that. A test should recreate the fragment, for instance with a scenario recreate call, and check that `imageUrl` comes from the arguments and that the listener resolves to a host that implements the interface.